The user manager's method for reading the current user's info is named as if it clears that info, although it only loads and returns it. Stats builders, update fetchers and tests read as if they wipe user data. It needs a name that says it reads.

Today `UserManager.clearUserInfo()` runs `CurrentUserInfoLoader` on `Dispatchers.IO` and returns the current user record or null. Its KDoc already says it "fetches user info of the current user". In the engagement stats block, a `userState` of -1 falls back to that record's `rowId`, or to -1 when it returns null. The code is right, but the name suggests a side effect that never happens. Someone could wrongly avoid calling it, or assume a sign-out path clears state through it. I'll rename it to `getCurrentUserInfo()` and keep its body. A new reading method beside the old name would leave the misleading one in use, so a clean rename is better.

Every caller has to change together: this engagement stats code and its comment, `AnrStatsBuilder`, `ExceptionSyncManager`, the crash stat path, the module update fetcher, sync and manager code, `CurrentUserIdLoader`, `areNewUserEventsAllowed`, the app coroutines and the tests. Behaviour stays the same, including the -1 fallback and the tracking-status checks that drop the user id. A few comments elsewhere still mention `clearUserInfo` and need a look. The existing tests should keep pinning that the method returns the registered user's ids while signed in and null after sign-out.